Descriptor text built by the callback dispatcher currently relies on opaque accessors: the polymorphic serial name calls `a.c()` on the owning class, and the element "name: description" strings call `b()` on element descriptors. This makes the code hard to read and maintain. The same strings should come from clearly named accessors: the class's simple name and each descriptor's serial name.

In `CallbackDispatcher`, one branch builds a "kotlinx.serialization.Polymorphic<...>" descriptor from `((R4.c_2) owner).a.c()`. Kind 2 returns `descriptor.e[i] + ": " + descriptor.f[i].b()`, and kind 4 does the same using `descriptor.k(i).b()`. The names `c()` and `b()` say nothing about what they return. A reader has to trace them to learn that one probably yields a class's simple name and the other a descriptor's serial name. The other files changing alongside this one probably give those accessors readable names, so these call sites must be switched to `getSimpleName()` and `getSerialName()`. If they are not, they will no longer compile.

This is meant as a pure rename. The strings should come out the same, but I still need to confirm that the renamed methods return exactly what the old ones did. The existing behaviour stays as it is: an index outside the arrays still throws, and a null owner still fails. A test should pin the exact "Polymorphic<Name>" serial name and the "name: serialName" element text for kinds 2 and 4.